Product messages do not survive serialization today. The schema string this message relies on is empty, so its fields are neither written nor read. A Product with a product id, name, brand, category, display title, image URL or merchant name comes back empty after a round trip through bytes. Anything that stores or sends shopping-list items with product details loses that data. Product should write and read all seven fields at their proto numbers (productId 1 through merchantName 7) and report a serialized size that matches what it writes. Unknown fields should still be kept.

Product extends SchemaMessageLite and, as far as I can tell, leaves wire handling entirely to the schema string. That string is empty for this message, so the base writeTo emits nothing of productId_, name_, brand_, category_, displayTitle_, imageUrl_ or merchantName_, and parsing drops them. Mutation, ReceiptUpdate and the two checkout-screen responses have the same empty schema. I am fixing them the same way so the messages behave consistently.

I could try to fill in the schema string so the generic machinery takes over. I would rather not hand-author that encoded table. Instead I am overriding three methods. writeTo writes each field at its number. getSerializedSize mirrors it exactly. parseField is the per-tag hook that the base parser probably calls for each tag, and it should return false for tags it does not own. Returning false there, and calling super.writeTo last, should keep unknown fields flowing through unknownFields as before, though the base class's handling of a false return still needs a look. The size method follows the usual memoization: it returns memoizedSerializedSize unless it is -1. Otherwise it starts from unknownFields.getSerializedSize(), adds each present field and stores the result.

Presence follows proto3-style rules. The productId_ sub-message is written only when it is non-null, and each string only when it is non-empty, so a default Product serializes to just its unknown fields. On read, the tags are field number shifted left by three, plus wire type 2, which gives 10, 18, 26, 34, 42, 50 and 58. Strings use readStringRequireUtf8. ProductId is read through its default instance's parser with the passed registry. The class has a bitField, and parsing productId, name, brand and category should set the bits 0x1 through 0x8. I still need to check how the has-methods and the Builder read bitField, so that a parsed message reports presence the same way a built one does. The new methods need imports for CodedInputStream, CodedOutputStream, ExtensionRegistryLite and IOException.

A test should build a Product with every field set, serialize it, parse it back and compare each getter. It should also assert that getSerializedSize equals the length of toByteArray, that an all-default Product serializes to zero bytes, and that bytes carrying an unrecognized tag round-trip with that field intact. One case where only merchantName is set is worth adding, to catch an off-by-one in the tag numbers.